The protocol classes are inconsistent. Some parse responses through a JSON parser in the binding package and others through one in the parser package. The JSON wrapper's name is also easy to confuse with org.json's type. Notice-list parsing should use the same single, clearly named parser and wrapper as every other protocol, so the code stays coherent.

Right now TGetNoticeListInfo.parseData takes a JsonObject and hands it to JsonParser.parse, imported from json.binding, to build an IGetNoticeListResult. Sibling protocols such as TWishSubmitInfo and TGetWishListInfo import a JsonParser from json.parser instead. So the same operation comes from two places. JsonObject also sits uncomfortably close to org.json's JSONObject in files that already import JSONException. I'm moving every protocol onto one parser, EntityParser in json.parser, and one wrapper type, JsonBuilder. I'd rather do that than keep one of the two JsonParser packages, because a rename removes the name clash as well.

Only the imports, the parameter type, and the parser call change in this class. The result type and the JSONException contract stay as they are. The parseData override has to match TBaseProtocol's signature, so the base class probably needs the same parameter change, along with whatever calls parseData. Every other subclass needs it too, or the build breaks. A test should confirm that a notice-list response still parses into the same IGetNoticeListResult as before.